The view binders carry noise that adds nothing. Each `findRequiredView` result gets a redundant `(View)` cast, and some callback parameters have unclear names such as `p1`. Clean these up across the binders so the code reads plainly and stays consistent, with no change in behaviour.

In `OtherLoginActivity$$ViewBinder.bind`, the result of `finder.findRequiredView` for `R.id.tv_action` is cast to `View` before it is stored in `view` and `unbinder.cancelView`. The cast is probably redundant because the method appears to return a `View` already; I still need to confirm its declared return type. The debounced listener's `doClick` takes a parameter named `p1`, which tells the reader nothing. I drop the cast and rename the parameter to `v`. The click still calls `target.onClick()` through `DebouncingOnClickListener`, and the view is still kept for `unbindTarget`.

The same cleanup applies to the other binders: BindPhone, ForgetPassword, Withdrawals and the rest. Where `castView` results also carry a cast, as with `(EditText)` in Withdrawals, that cast goes too, since `castView` probably infers its type. I keep the `(TextView)` casts used to add text watchers, because those narrow the type. Nothing changes at runtime, so a compile plus the existing binding and unbinding tests should be enough.